Across several screens, Handler fields carry numbered names such as handler6, handler3, handler4, handler11 and handler13. The numbers mean nothing to a reader and make the code harder to follow, especially in comments that name the field. In ConsoleActivity the main-thread ConsoleHandler that schedules the follow timeout and follow reset runnables is called handler6. The wanted outcome is that each of these fields has a plain, meaningful name, with no change in behaviour. Clearer names matter because these handlers schedule and cancel timed work that has to be cleaned up on destroy.

In ConsoleActivity the field handler6 is a ConsoleHandler created with this. It posts followTimeoutRunnable with a 6 * 1000L delay when the follow starts. It removes that runnable when the follow is stopped early, removes followCountRunnable when the teacher sends position "1", and posts followResetRunnable after a delay computed from followTime. In the destroy path it is guarded with a null check, cleared with removeCallbacksAndMessages(null), and then set to null. The comment there names handler6 directly. The "6" says nothing about the field's role, and the same numbered pattern shows up in other classes. I want a name that reads naturally.

This class has only one handler, so I'll rename it simply to handler. I considered a more specific name such as followHandler. But it is the activity's main-thread handler, and the Javadoc already says so. ChangePwdActivity, ChangePasswordActivity and NewHomeActivity also move to a plain handler. BarragePopupTypeLiveOpenFrag is different: its handler mainly drives the countdown, so countdownHandler fits better there. Each rename stays inside its own class, because these are private fields. The comment in the destroy path has to be updated too, so that it says "handler is nulled afterwards" and not the old name.

This is a pure rename. The guards, delays and the null assignment keep exactly the same semantics. The edge case to keep is the null check before removeCallbacksAndMessages, because the field is nulled on destroy. Other handler fields in files I haven't opened may still use numbered names and need a look. No new test is strictly needed. The existing behaviour worth pinning still applies: the follow timeout is cancelled when a follow ends early, and no runnables survive destroy. A compile of the module would confirm that no code reference to the old name remains.